The summary card's secondary text shows the weight field run through the plain amount formatter, so the value appears as a bare number. It should be shown as a formatted currency value, so it reads as money like the rest of the order details.

In SummaryCardContent's composable body, the primary text slot renders `this.value` with a weighted layout and the error style. The next text call renders `OrderHelpers.formatAmount(this.weight)` in the typography's `i` style. Despite its name, `weight` here feeds a monetary figure, so `formatAmount` gives a bare numeric string where a currency string is wanted. The fix is to call `OrderHelpers.formatCurrency` with the same argument. Every other parameter of the `e5_2.b` call stays as it is, including the style, the single-line value of 1 and the trailing flags, so layout is unaffected.

I still need to check that `formatCurrency` accepts the same type as `this.weight`, and how it handles zero or negative values and locale symbols. Other callers of `formatAmount` for similar fields probably need the same switch. A test should confirm the card renders a currency-formatted string for a known weight value.